The rendering code for the game view is hard to read and review. Its OpenGL calls, layout parameters and render-mode setup pass bare integers (3553, 9729, 33635, 51, -1 and so on), so it takes a reference table to tell what state is being set. The texture setup in the on-screen pad code has the same problem, and so do some Android version checks and thread-priority calls elsewhere. Make these calls use the names the platform provides, without changing any behaviour. Rendering, filtering, blending and layout must stay exactly as they are.

Today GameSurfaceView sets itself up with setRenderMode(0), adds itself to its container with FrameLayout.LayoutParams(-1, -1) and gravity 51, and then drives GL10 entirely through literals. setGLParam calls glBlendFunc(1, 771), a run of glHint(31xx, 4353) calls and a run of glDisable calls on 2929, 3042, 3024, 2896 and 2912. createTexture, setTexParams, setFilter and onDrawFrame work the same way with 3553, 10240 to 10243, 33071, 8960/8704/7681, 6407/33635, 35741 and 16384. The code works. It is just opaque: the smoothing switch in setFilter reads as choosing between 9728 and 9729, and a reader cannot see that this means nearest versus linear without looking it up.

The fix is to swap each literal for the GL10, GL11Ext, FrameLayout.LayoutParams, Gravity or GLSurfaceView constant with the same value. I check each one instead of guessing. 51 is LEFT (3) or'd with TOP (48). 0 is RENDERMODE_WHEN_DIRTY. The hints 3152 to 3156 are perspective-correction, point-smooth, line-smooth, polygon-smooth and fog, all set to GL_FASTEST (4353). 7424 is GL_FLAT and 2305 is GL_CCW. 35741 is the OES crop-rect parameter, which lives on GL11Ext and not GL10, so that name has to come from there. 6407 with 33635 is GL_RGB with GL_UNSIGNED_SHORT_5_6_5 in both the glTexImage2D call and the two glTexSubImage2D branches. In setFilter I keep the default as GL_NEAREST and the -1 case's integer-multiple test exactly as written. Only the names change.

I could instead define my own private static final fields at the top of the class. But the platform already publishes these names, and anyone who knows OpenGL ES recognises GL10.GL_TEXTURE_2D straight away. Private copies would just be another table to keep in sync. For the same reason I use Gravity.LEFT | Gravity.TOP rather than START, because START is not the same value and would change the result under right-to-left layouts.

There is one type subtlety. glTexParameterf and glTexEnvf take floats, and the current code passes 33071.0F and 7681.0F. The GL10 constants are ints, so Java widens them implicitly. These values are small enough to be exact as floats, so the driver receives the same numbers. Gravity needs a new import. GL11Ext is already used in the pad code for glDrawTexiOES, but I still need to check that GameSurfaceView imports it.

The same cleanup belongs in the neighbouring code so the project reads consistently. In VirtualPad, the texture loader and the overlay draw path (GL_MODULATE while blending, then back to GL_REPLACE) get the same treatment. In BaseActivity, setPriority(10) becomes Thread.MAX_PRIORITY, and the slot check against 0xffffffff becomes -1, which is the same int. The raw SDK_INT comparisons in RomListActivity and DeviceUtils become VERSION_CODES names: 12, 16, 17, 19, 23, 25 and 26 map to HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M, N_MR1 and O. Each comparison operator stays as it is, including the < in the API 17 and API 23 guards.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A simple unit test can assert that the constants used equal the old literals, such as GL_TEXTURE_CROP_RECT_OES being 35741, Gravity.LEFT | Gravity.TOP being 51 and GL_LINEAR being 9729, which guards against choosing a wrong-but-similar name. On a device, a rendered frame should match before and after, covering both nearest and linear smoothing and both the native-size and frame-sized upload paths.